The live video view plays channels, but nothing is ever drawn on screen, and the screen hosting it cannot tell what the player is doing. State changes from the player reach the view and are simply dropped. Hosts need to show loading, playing, paused, completed, reset and error feedback, with the error's cause. They also need to pause and resume playback, read the current state and stream address, and restart a given address, for example after a reset. The view should own its drawing surface and pass player states to whoever hosts it.

Today the view injects only its `VideoPresenter` and calls `attachView` after injection, because the field is filled only then. It implements `ZuiVideoPlayer.ChannelCallback`, but `onStateChanged` has an empty body, so every state the player reports is lost. The view also never creates anything for video to render into. Hosts have no way to reach the player through the view: no pause, no resume, no state, no URL. That explains both symptoms, no picture and a host that cannot react to playback.

I will inject `ZuiVideoPlayer` next to the presenter. After injection and `attachView`, I will add a full-size `SurfaceView` and register the player as its holder callback. The player implements `SurfaceHolder.Callback` and uses the stored display in `start`, so it already owns the surface lifecycle. That is better than the view calling `setDisplay` itself. The surface has to be created after injection, because `player` is null before it.

For the host side I will add an optional listener with one method per state. `onStateChanged` will switch over the `PlayerState` constants and return early when no listener is set. The error case passes on `player.getError()`, which the player sets in `fail` before it reports `PLAYER_STATE_ERROR`. IDLE falls to the default and is ignored. Pause, resume, state and URL simply delegate, and the player already ignores a pause when not playing and a resume when not paused. Replay goes through the static `ZuiVideoPlayer.play` with this view as the callback, so states come back here. That only holds together if the injected player is the same instance as `LiveApplication.instance.playerManager`. Probably it is, but `VideoViewModule` still needs a look to confirm a single shared player. After a server death the player nulls its `MediaPlayer` and reports RESET, and replay creates a new one, so hosts can recover with the stored URL. `loadChannel` and the presenter are left as they are.

Tests should pin down a few things. Each `PlayerState` value other than IDLE should reach exactly one listener method. A missing listener must not crash. The ERROR callback should receive the player's stored throwable. Pause and resume through the view should change the reported state only from PLAYING and PAUSED respectively. After replay, later state changes should still arrive at this view's listener.